The query helpers getChanging and getFeeding in the BabyLogDb class each build a cursor, store it in a throwaway local named mCursor, and then return it, with stray blank lines in between. The local's name looks like a member field, and the pattern adds clutter without purpose. The same kind of pointless local aliasing shows up in the activities that use the database. The wanted outcome is tidier code that reads directly, with no change at all to what is queried, how results are ordered, or what callers receive.

Right now getChanging runs mDb.query on DB_TABLE_1, filtering on day, month, year and K_ID_1 equal to rowId, and sorts by hour and then minute ascending. getFeeding does the same against DB_TABLE_2 with the _2 keys. Each method assigns the result to a local called mCursor, leaves a couple of blank lines, and returns it. Nothing else happens to the cursor in between, so the local is redundant. Its "m" prefix is also misleading, because it suggests a field next to mDb.

I'll return the query expression straight away and keep the selection string, the null arguments and the order clause exactly as they are. One alternative would be to rework the string-built selection into bound arguments while I'm in here. That would change query behaviour, though, and it's broader than a cleanup, so I'm leaving it alone. The method signatures and the Calendar fields used (DAY_OF_MONTH, MONTH, YEAR) stay identical, so callers need no changes.

The same tidy-up fits elsewhere. In onGroupExpand of viewDays and viewDaysF, the local copy of mBabyCursor can go, and the code can use the field directly. The redundant (long) casts on curSelected in viewDays can be dropped. In viewLog, the temporary View variables for the click listeners can be inlined. A test should check that both getters still return rows only for the given date and id, ordered by hour then minute, matching results from before the change.